The network-bound resources in the repository layer each override the base resource class's hooks under different names. One uses storeCards, others use onSuccess, createLiveData or createApiLiveData, and FlagLoader uses its own. That makes the pattern hard to follow, and the subclasses are tied to the old base class. Every resource, credit cards included, should extend the shared base resource and override the same consistently named load, fetch and save hooks.

CreditCardListResource extends NetworkBoundResource2 and overrides storeCards, which writes the fetched cards to the local UserCreditCardDao. Its sibling resources override onSuccess, createLiveData and createApiLiveData, and FlagLoader uses storeResult, loadCached and createResponseLiveData. The base class is moving to BaseNetworkBoundResource, with the hook names saveCallResult, loadFromDb and createCall. That means @Override will fail on storeCards unless I rename it. So here I swap the import and superclass and rename storeCards to saveCallResult, keeping its body and its generic parameters as they are. I could keep a bridging method under the old name, but that leaves two entry points and defeats the point of the cleanup.

I still need to check this class's other overrides outside the saving hook, probably its load and fetch methods, against the new base names. I also need to confirm nothing else calls storeCards directly. The location and network resources are being moved to the same names at the same time. A test should check that a successful fetch reaches saveCallResult and that the cards end up inserted through the repository's local store.